The badge picker in the subscription flow is hard to read and maintain. Its snap-scrolling and navigation code calls RecyclerView helpers through short names whose meaning is unclear, so nobody can tell what the snap behaviour or the previous/next buttons actually do. Loading a badge image also expects a payment account-period status, although badge details are really documents. The picker should read in terms of the standard RecyclerView snapping, scrolling and position APIs, and it should accept the same document type that badge details arrive as. Selection and snapping behaviour must stay exactly as it is.

Today the picker builds a snap helper from a class called p_2, attaches it with a method b, and registers its scroll listener through l. The previous and next handlers read the current position with c2() on the LinearLayoutManager and add or subtract one. setSelectedBadge then calls n1(position) and P0(0) on the RecyclerView before adapter.selectItem. When scrolling goes idle, ScrollListener asks the snap helper for a view through h(layoutManager) and turns it into an index with f0. None of these names says what it does, and the neighbouring OffersPickerView has the same pattern with u_2, f0, D, c2 and v1.

Read against their arguments and call sites, these map onto the ordinary androidx API. p_2 is a LinearSnapHelper: a free-flinging snap that suits a carousel of badge_item_width cards, unlike the paging snap the offers picker uses. b is attachToRecyclerView, l is addOnScrollListener, c2 is findFirstVisibleItemPosition, n1 is scrollToPosition, h is findSnapView and f0 is getChildAdapterPosition. P0(0) lines up with RecyclerView's onScrollStateChanged(int) being given the idle state. I plan to write the real names in place, with the same calls in the same order, so behaviour is unchanged and the code can be read.

I am not going to restructure the picker while doing this, for example by switching to smoothScrollToPosition as the offers picker does, or by having the listener read the recycler it is handed instead of going through picker.findCachedViewById. Either would change timing or selection behaviour, and the task is to keep that fixed. The snapHelper field type in ScrollListener has to follow the concrete class, and findSnapView is declared on SnapHelper, so the concrete type works as is.

The second part is the document type. loadBadgeImage takes an AccountPeriodStatus and passes it to adapter.bindBadgeImage. Across the project the badge details call and its callers are being moved to Document2: OfferApi.getBadgeDetails now yields Observable<Document2>, and BadgeStepFragment.showBadgeImage receives a Document2 and forwards it here. So the parameter must become Document2, and the AccountPeriodStatus import goes in favour of document.Document2. bindBadgeImage in BadgeAdapter probably still declares the old type. That signature, and whatever it reads from the document, needs a look and must move with this change or the build breaks.

Edge cases stay as they are. The range check in setSelectedBadge still keeps any position that is not above -1 and below adapter.itemCount from scrolling or selecting. So previous at index 0 produces -1 and is ignored, and next on the last item is ignored too. The idle listener still does nothing when findSnapView returns null. getChildAdapterPosition can return -1 for a view without a bound adapter position, and that value would still go straight to selectItem. I am not changing that here, but the behaviour still needs a look.

A test should pin down that behaviour. Previous and next move the selection by one, and both are no-ops at the ends. After a fling settles, the selected item is the one the snap helper centres. loadBadgeImage accepts a Document2 and hands it to the adapter. A compile of the badge step fragment together with the picker confirms the types line up.